Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. The name suggests it is a Crashlytics object, but it is really the general Firebase ktx entry point, and that confuses readers. Refer to it by its real name everywhere so the code reads plainly and consistently.

Each presenter imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance and passes it to CrashlyticsProvider.getCrashlytics to initialise its crashlytics field. The alias is wrong: the value is Firebase itself, and getCrashlytics is what turns it into a FirebaseCrashlytics. Anyone who knows the ktx API has to stop and work out the mapping. The fix is to drop the alias and pass Firebase directly. Behaviour does not change, because the same object reaches getCrashlytics.

In EmailVerificationPresenter, the import and the field initialiser are the only places that change. The other presenters follow the same pattern and get the same edit, whether their field is public or internal. I still need to check that none of these files already declares or imports a different symbol named Firebase, which would clash once the alias is gone. A compile is enough to verify this. No new tests are needed, since the existing ones should pass unchanged.